The text-edit dialog in StickerLayerManager spells out the fully qualified android.content.DialogInterface name on its OK button listener and callback. That is noisy and out of step with the imports used elsewhere in the file. Use the short name so the dialog code is easier to read.

When a text sticker is edited, StickerLayerManager builds an AlertDialog around an input field. The positive "OK" button uses an anonymous listener typed as android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface parameter. Everything else at the top of the file, such as Handler, Looper and LayoutInflater, comes in through ordinary imports. I'll add an import for android.content.DialogInterface and shorten both references to DialogInterface.

Behaviour doesn't change. onClick still copies input.getText().toString() into textView. I could have turned the listener into a lambda, but the file uses anonymous classes, so I'll keep that form. Before adding the import, I still need to check that no other class named DialogInterface is already imported or referenced. Other uses of the full name elsewhere in the file would now be redundant and worth shortening too. A successful compile is the real check. A test, if any, would confirm that tapping OK still writes the edited text into the sticker.